When a forum thread has a picture attached and that picture fails to upload, the thread never gets posted. The server answers the failed upload with no data, and the post screen just sits there. The thread should still go out with its text and with whatever pictures did upload. A single lost or unreadable image should not silently block a user's post. The same should hold for questions that carry pictures.

Right now, in PostFragment's case 33, uploadedCount goes up only for each UploadedPic that comes back. An upload whose response has null or empty data adds nothing. So uploadedCount never reaches countPendingImages(), and submitQuestion() is never called. AddQuestionFragment has the same gap: a null UploadImageInfo never advances uploadedCount. I want uploadedCount to count responses, not ids, with one increment per reply whether it is empty or not. Then the submit check fires once every pending picture has answered.

appendImagePath currently takes uploadedCount as the position that decides whether a comma goes in. With skips, a failed first upload would put a leading separator on the second id. So I pass imagePathBuilder.length() instead, which looks only at the ids actually added.

There is a second case: getContent() runs when a request fails outright. If the round state stays as it was, a retry starts with a stale count and stale paths. So getContent() should clear imagePaths, reset uploadedCount to 0 and start a fresh builder, so the next tap uploads every picture again.

The test signs in and builds PostOrAddQuestionActivity. It attaches a photo, then deletes its file through the image_path extra of the activity started when the cell is tapped, and sends the thread. It should pin down that the activity finishes, and that the newest thread from app/getBBSPostList has the subject and an empty attachment array.